In room search, typing quickly or changing the keyword while a request is still in flight can make a reply for an older keyword land after the current one. The list then shows rooms that don't match what's in the search box. Only results for the current keyword should appear.

Right now the request in SearchRoomActivity sets the swipe-refresh spinner and then calls getRoomByCategory with page, categoryId and keyword. onServiceResponse accepts any reply unconditionally. It assigns the page to roomList, and the adapter keeps the accumulated rows. Nothing ties a reply to the keyword that produced it. If a slower request for an earlier keyword returns last, its rooms are mixed into, or replace, what the user is now searching for.

I'll capture the keyword in a final local when the request is issued. In the callback I'll compare it with the field's current value using TextUtils.equals, which also handles null, and return early on a mismatch. Because I return early, the stale reply also leaves the refreshing state alone. The newer search's own reply clears the spinner and fills the list. Two requests for the same keyword, such as pagination, still pass the check.

A test should fire two searches, deliver the first one's reply last, and assert that the list holds only the second keyword's rooms. The error callback probably needs the same check, and that still needs a look.